When the photo grid is scrolled to the bottom, the next load asks the server for the same page every time, because it always sends 20 as the number of records already shown. The same photos are repeated, and users never see anything past the first batch. Each scroll-triggered load should ask for the photos after those already on screen. The grid should then show them after the existing ones without breaking the list the adapter is currently displaying.

Today the scroll listener starts a child getJSONAllPhotosData with addingstate true and a hard-coded 20 for NumlastRecord. That value goes to the server as numlastrecord, so every append asks for the same offset and gets the same rows back. The fix is to pass AllPhotosList.size() instead, so the server is told how many photos are already shown. That matches what the video task is being changed to do. There is a second problem in append mode. doInBackground adds new rows straight into AllPhotosList, and that is the same list the adapter holds. So the list changes on a background thread while the grid may be reading it. That is probably the source of odd redraws or inconsistency errors.

Rather than collecting only the new rows and merging them in onPostExecute, as the playlist and channel tasks do, I copy AllPhotosList at the start of an append and fill the copy. onPostExecute already calls adapter.setAllphotosList followed by notifyDataSetChanged, so handing over the copy there keeps the swap on the UI thread. It needs no other change here. A refresh still replaces the list outright. A test should check that a second scroll load sends the current list size as numlastrecord. It should also check that the adapter's list stays unchanged until onPostExecute runs.